Saving bitmaps to MySQL fails silently. A DataAccessException during a single or batch save is printed and then swallowed, so a run that did not write its data still looks successful. Separately, tables created with a varchar column that has no length end up with invalid DDL. Failed saves should reach the caller, and table creation should work without an explicit length.

In MySqlDaoImpl, the single-row save around jdbcTemplate.update and the batch save around jdbcTemplate.batchUpdate both catch DataAccessException and only call printStackTrace. After a failure, res is returned as if nothing went wrong. Callers such as BitmapGenerator and BitmapGeneratorImpl.onFinish are also being changed to rethrow, with BitmapGenerator also counting errors, but that only works if the DAO lets the exception escape. So I rethrow it instead of printing it. The existing finally blocks still close the byte stream and sum r for the batch case, and r is probably still empty when batchUpdate throws. The table-building loop appends a "(length)" only when col.getLength() > 0. A varchar has no default length in MySQL, so I fall back to 64 when the mapped type is "varchar". Tests should check that a failing update or batch propagates DataAccessException, and that a zero-length varchar column yields "varchar(64)".